When a touch gesture on the piano keys is cancelled, for example because a parent view takes it over, the keys that were held stay pressed and keep sounding. A cancelled gesture should release every key it held and end their notes, so nothing sticks.

Right now the touch listener in KeysFragment handles down, pointer and move actions. Anything else, including ACTION_CANCEL, falls into the final else branch, which does nothing and reports the event as unconsumed. A key that was pressed therefore never hears that the gesture ended, and it stays pressed with its sound still playing. I'll handle cancel explicitly. I'll release the key and stop its sound. Then I'll end the note for every pointer in the event, looking each one up by pointer id through findOrCreateNote. Cancel can arrive while several pointers are down, and each of them may have moved onto another key, so ending only the primary pointer's note is not enough.

The test in PlayTest should press c with one pointer and add a second pointer. It should then move the first pointer across toward cSharp and send ACTION_CANCEL. After that it should assert that neither c nor cSharp is pressed. This pins down the multi-pointer and moved-pointer cases together.